The item-click handlers across the activities name the clicked row index with the generated placeholder `arg2`. That hides what the value means and forced comments like "arg2 is the row position". Give the index a meaningful name so readers see at once which list entry a click picks.

In BackshellActivity, onItemClick takes the clicked index as `arg2`. It returns early when diyModelsList is null or empty, then fetches the entry with diyModelsList.get(arg2). The logic is fine, but the name says nothing. The other listeners share the same pattern: Myty_orderActivity, Myty_buctionActivity, Backshell_other_resulfActivity, HomeActivity's grid and keyword lists, and MytyActivity's switch. I want them all to read the same way, so I'm renaming the parameter to `position`, the name the AdapterView documentation uses.

This is a pure rename. Every use inside each method has to change with it, or the code won't compile. That covers the get calls, the bounds checks in Myty_orderActivity and Backshell_other_resulfActivity, and the switch in MytyActivity, whose comment about `arg2` can then shrink. I'm leaving `arg0`, `arg1` and `arg3` alone to keep the change small. Behavior is unchanged, so the existing click paths only need to still build and open the same entries.